When a constraint parameter is created from a constraint property's popup in a parametric diagram, it gets typed by Real, but the user cannot just start typing to name it. Other feature creations let you type the name at once. This one should too, so naming doesn't need an extra step.

Right now CreateConstraintParameterOnConstraintPropertyFromDgmCommand makes the parameter and types it by the library's Real value type. Its afterExecute does nothing, and nothing else selects the new element in the diagram. So the new parameter is not selected, and typing right away does not rename it. The command probably already has an onFeatureCreated hook that it can override, giving it the created UElement. I plan to call AppContext.application.selectInDiagram on that element there, not in the empty afterExecute, because only the hook has the created element in hand.

The existing test aConstraintParameterFromThePopupIsTypedByAValueType is the natural place to pin this down. After running the command and checking the Real typing, it should type "volt" and then assert that the model behind the ConstraintParameterPresentation on the diagram is named "volt". That shows the selection lets the user name the parameter by typing. I'll also extend the test's doc comment to say so.